The cache-size code in the settings screen uses meaningless names like cacheSizeOne/Two/Three, activity1 and observableemitter. This makes it hard to tell which size is history, web cache or videos. Rename them after what they hold so the clear-cache logic can be followed and maintained. Behaviour must stay the same.

SettingsActivity keeps three volatile longs: cacheSizeOne, cacheSizeTwo and cacheSizeThree. CacheSizeSource fills them from AppUtils.getDatabaseSize, CacheCleaner.getCacheSize and AppUtils.getDownloadDirSize. ClearCacheSource zeroes them by checked index: 0 for the database, 1 for the web cache, 2 for the download directory. The observers read the three fields to set the total detail text, and updateCacheLabels pairs them with cache_history, cache_web and cache_videos. The only link between number and meaning is that index order, so I'll name the fields historySize, webCacheSize and videoSize.

The fields are package-private and shared across these classes and the test, so every reader and writer has to be renamed together. Nothing is unified and no logic is reordered. While I'm here I'll also clean up the constructor parameters (activity1, ai, dialogItem1) and the emitter parameter, using this-qualified assignments. The existing SettingsActivityTest should still hold under the new names:
- the total equals the sum of the three fields;
- the video size is at least 20000 after seeding a file;
- clearing history and videos leaves only webCacheSize in the detail text.